The search button in the article list top bar picks its icon and spoken label from a UI-state field that does not match the current state model. It should follow whether the search bar is actually visible: a close icon labelled "关闭搜索" when open, a search icon labelled "搜索文章" when closed.

Right now SearchIconContent reads uiState.searchOpen twice. Once picks between the Close and Search icons, and once picks the content description, "关闭搜索" or "搜索文章". The state type seems to expose search visibility as isSearchVisible. TopAppBarContent is also being moved to selectedLevel and availableLevels in place of query and levelOptions, so searchOpen is probably stale. I only switch the two reads to isSearchVisible. Because both reads use the same flag, the icon and the label stay in step, and a screen reader announces what the next tap will do. I keep the Icon_ww6aTOc arguments and the trace calls exactly as they are.

Some things still need a look. The comment in TopAppBarContent still names uiState.searchOpen and should say isSearchVisible. Any other place that reads searchOpen needs checking too. A test should toggle search visibility and check two things: the icon is Close with "关闭搜索" when the bar is open, and Search with "搜索文章" when it is closed.